In QqTokenThread, the uid taken from the request sits in a local named `_id`. That name says nothing about what the value is, and it clashes with the naming in the rest of the sharing code. Give it a clear, conventional name without changing any behaviour.

Right now the thread fetches the token, saves the request through AuthManager, and reads `this.request.getUid()` into a local called `_id`. It then uses that value three times: it binds it to SharePlatform.QQ_WEIBO and QQ_SHUOSHUO in AccountStore, and it passes it to ShareManager.onShareComplete. The leading underscore and the vague name make a reader stop and wonder whether it is some other identifier. It is not; it is simply the uid. Renaming it to `uid` matches the getter it comes from. The same kind of cleanup is going on in the callback and thread classes nearby, where placeholder parameter names are becoming meaningful ones.

The rename is local to this method, so no callers or signatures change. I only need to update all three uses so nothing still points at the old name. The compiler will catch any use I miss. No new test is needed beyond making sure the build passes. If there is coverage, it should still show the same uid bound to both QQ platforms and forwarded to onShareComplete.